When the app is opened from a dexonline.ro definition link whose word has Romanian diacritics, such as "școală", the search gets the raw percent-encoded text instead of the word. That lookup fails. Such links should search for the decoded word, and the intents test should cover this case.

In Dex_Main, the ACTION_VIEW handler looks for "/definitie/" in the data string. It takes everything after the last slash and passes it straight to GotoDexAndSearchWordWithDelay. Browsers and other apps send URLs with non-ASCII characters percent-encoded, so "școală" arrives as %C8%99coal%C4%83 and gets searched literally. The existing test only used "luna", which is plain ASCII, so it never caught this. I'll run the extracted segment through Uri.decode. Parsing the data again as a Uri and taking its last path segment would also decode, but decoding the substring keeps the current extraction logic exactly as it is. ASCII-only words are unchanged by decoding, so existing links keep working.

In DexMainIntentsTest, I'll replace the "luna" URL with the encoded "școală" URL. I'll also update the expected word list so the test checks that the pager's search ends up holding the decoded word with its diacritics.